The dashboard navigation callbacks use opaque names. The documents callback in the nav host takes parameters called `v` and `j`. The dashboard content wrapper stores its callbacks as `arg0` through `arg12`. This makes the wiring hard to read and easy to mix up. The names should describe what each callback does, with no change in behaviour.

In the nav host, the dashboard route passes `onOpenDocuments` a two-argument lambda whose parameters are `v` and `j`. They are forwarded to `Screen.Documents.createRoute`. The first is the vehicle id and the second is the job id, but nothing in the names says so. The same problem is worse in `DashboardScreenContentLambda`. It holds thirteen callbacks named `arg0`…`arg12` and passes them in order to `DashboardScreen`. A reader has to count positions to know which one opens billing and which one logs out.

I'm renaming these to match the `DashboardScreen` parameter names: `onOpenTracker` through `onLoggedOut`, and `vehicleId`/`jobId` in the lambda. The types and order stay exactly as they are, so every call site still lines up. I'm leaving `arg13` and `arg14` alone because their meaning is unclear. Since nothing changes at runtime, the existing navigation tests should still pass. If there is a test, it should check that the documents route receives the vehicle id and the job id in the right order.